In the barcode-scanner click handler of UMNBookstoreActivity, the zxing_search button is held in a local variable called `temp`. That name says nothing about what it holds, and the handler reads and rewrites the button's label several times, so it is harder to follow than it should be. Give the variable a name that says it is the scan button. Behaviour must stay exactly the same.

The onClick in BLzxing looks up the zxing_search button into a local named `temp`. It then builds the SCAN intent. If a scanner is available, it switches the label from txt_installbs back to txt_bs and calls startActivityForResult. If not, it shows a toast. The first tap changes the label from txt_bs to txt_installbs, and a later tap goes to the market branch. Every one of those label checks and writes goes through `temp`, and the name forces a reader to look back up to see which view it is.

I'll rename it to `btn_zxing`. That matches the existing snake_case style of `zxing_install` and the zxing_search resource id. This is a pure rename inside one method. I'm keeping the label-based state logic, the string comparisons and the intents untouched, even though storing state in the button text is fragile. I need to update every use of `temp` in the method and check that no other `btn_zxing` in scope would be shadowed. No other file depends on a local name, so nothing else changes. A behavioural test is not needed beyond confirming the label toggling still works as before.